Dealer names entered in a non-Latin script, such as Tamil, have to survive an invoice's round trip. The name typed on the invoice form should come back unchanged in that invoice's row in the invoice list. Today nothing checks this, so a garbled or dropped name could go unnoticed.

The invoice test fills the form with an ASCII dealer name and phone number, submits it, and then looks only at the bill number in the list row ("Bill No:AB2001") before opening the PDF view. The name is never read back, so encoding trouble anywhere along the path would pass. That covers posting the form, the stored record and the list adapter's dealer field. I am switching the filled-in name to a Tamil string so the form sends non-ASCII text. I am also asserting that the row's dealer TextView shows exactly that string.

I am reusing the existing fixture and the existing row check rather than writing a separate test, because it already drives the full save-and-list path. The test should pin down an exact string match, combining marks included, not just that the field is non-empty. If it fails, the request encoding or the response parsing probably needs a look.